The IED credentials parser can overwrite a credential field with the whitespace that follows its element. Text that comes after a closing tag and before the next opening tag still reaches the setter of the element that just closed. So a username or preshared key can end up blank or padded. Only text inside each element should set its field.

In the TEXT branch of IedCredentialsParserImpl, tagName picks the setter: username, presharedkey and the others. tagName is set at start tags but never reset at end tags. So any text event between a closing tag and the next opening tag, usually indentation and newlines, goes to the same setter. The last text wins, which can replace the real value with whitespace. The fix is to handle END_TAG and set tagName to null. The constant-first equals checks already cope with a null tagName, so no extra guard is needed. I prefer this to trimming or skipping whitespace-only text, because a real value could contain meaningful spacing, and the true cause is the stale tag.

The UTC parser has the same pattern with attName, so I am fixing it the same way. Other parsers built on BaseXmlParser probably need a look too. I also need to update the comment, which currently describes the old behaviour. Tests should parse indented, multi-item credential XML and check that each field holds exactly its element's text. They should also cover the case where the last child element before the item's closing tag is followed by whitespace.